The cancel and submit buttons on the date/time pickers in the sample-device add screen and other screens are not shown in black, even though black is what the code asks for. They should come out black like the rest of the UI, so the pickers look consistent and stay readable.

Right now each screen calls AppUiHelpers.showPickerCancelSubmit, showTimePicker or showPickerTypeCancelSubmit and passes R.color.black for the two button colours. That value is a resource ID, not a colour. The helper probably hands it straight to the picker's cancel/submit colour setters, which expect a packed ARGB int. So the buttons get painted with whatever colour the ID number happens to decode to, not black.

The fix I'm choosing is to resolve the colour at each call site with getResources().getColor(R.color.black), so the helper gets a real colour value. The other option is to have the helper take resource IDs and resolve them itself, but that means changing its signature, and any caller already passing real colours would break. I still need to check how the helper uses these parameters.

The same mistake is repeated across many activities, including the sample-device, WeiFaFanZui, TuoShi, home-visit, training and CSXJ screens, so every one needs the same change. A check should confirm that the picker's cancel and submit text colours equal the resolved black.